The boot guide activity still depends on helper classes that the rest of the app is moving away from. It takes the status bar height from the old screen utility and reads theme attribute colours through the old colour helper. Other screens already go through the shared status-bar and theme-colour utilities. Move this activity onto those same utilities so that the inset padding and system bar colours come from one place, and so that the old helpers can eventually be dropped.

Right now `onApplyInsets` pads the content with the navigation bar's bottom inset from the insets object. The top padding comes from `ScreenUtils.getStatusBarHeight(this)`. The system bar styling picks `couiColorBackgroundWithCard` through `AttrColorUtils.getAttrColor` in dark mode and transparent otherwise, then passes the inverse of dark mode as the light-bars flag to `SystemBarUtils.setSystemBarStyle`. Other code is already being moved to `com.jalrovik.theme.AttrColorUtil`, for example the account link screen's navigation bar colour. This activity should use the same names so the older classes can go away. The plan is to switch the imports to `com.jalrovik.fr.StatusBarUtils` and `AttrColorUtil` and leave the logic alone.

One thing to check is that `StatusBarUtils.getStatusBarHeight()` takes no context. It probably resolves the height from app-wide resources, and the value should match the old per-activity lookup, including in multi-window and on devices with a cutout. I'd also like the status inset to come from `compat` the same way the navigation inset does, but that changes behaviour, so it's out of scope here. `AttrColorUtil.getAttrColor(this, attr)` keeps the same call shape, so the dark-mode colour should stay the same. A test should pin the top padding to the status bar height and the bottom padding to the navigation inset. It should also check that dark mode gives the card background colour with light bars off, and light mode gives transparent bars with light bars on.